When a heart appears in RLLove, its starting tilt is picked at random from the `degrees` array, but the pick always draws from the first four entries. If the array gains angles, they are never used, and if it shrinks, the pick can go out of range and crash. The pick should cover the whole array, whatever its size.

Right now the rotation for each new heart `imageView` comes from `degrees[new Random().nextInt(4)]`. That bound of 4 is hard-coded and only matches the array by luck. I haven't checked how `degrees` is declared or whether anything else in the project assumes four entries, so I still need to look. If it holds more than four, the extra angles are never picked. If it holds fewer, `nextInt(4)` can return an index past the end and throw ArrayIndexOutOfBoundsException.

The fix is to bound the random index by `degrees.length`, so the pick always spans exactly the valid indices. I could instead pin the array at four entries or keep a separate count constant, but either one can fall out of sync with the array again. Using the length ties the two together. An empty array would still throw, now from `nextInt(0)`, so `degrees` has to stay non-empty. The rest of the rotation setup stays as it is: the animator's zero duration, zero start delay and `LoveInterpolator`. A test should check that over many spawns, every rotation value is a member of `degrees`, and that no exception is thrown when the array length differs from four.